The two broadcast receivers inside ServiceClass, one for screen-on and one for screen-off, still use the placeholder parameter names arg0 and arg1 in onReceive. These names are spread through the screen-off logic: the connectivity check, storing the context on the service, and building the LockScreen intent. This makes it hard to tell the receiver's context apart from the incoming broadcast when reading or changing the lock-screen flow. The parameters should have descriptive names. Behavior must stay exactly the same.

Both receivers override onReceive(Context arg0, Intent arg1). The screen-on receiver uses arg1 only to log the action and compare it with Screenon, then reads the isLoaded flag from the "LoadImg" preferences. The screen-off receiver uses arg1 the same way against Screenoff. It uses arg0 in several places: getSystemService for the ConnectivityManager, assignment to this.service.mCtx before the getAdsyncLockAd call, and as the context for the offline LockScreen intent. Nothing is broken. The issue is readability: the names say nothing about which argument is which.

I'll rename them to context and broadcast. I'm avoiding "intent" for the Intent parameter because the offline branch already declares a local named intent for the LockScreen launch. Reusing that name would not compile alongside the parameter and would force a second rename. "broadcast" also reads naturally in broadcast.getAction(). I'm keeping the rename local to these two onReceive methods and not touching the service field, the Screenon/Screenoff constants, or the preference keys. Every use of arg0 and arg1 in both methods has to change, including the ones inside the ad-loading branch and the offline branch further down. A missed one would not compile, so the compiler catches any omission. I still need to check the anonymous SessionCallback body for any reference to these parameters before calling the rename complete.

Since this is a pure rename, no runtime behavior should change. A test, if one exists, would pin down that behavior is unchanged. A screen-off broadcast with isLoaded false and connectivity present should still request the ad using the receiver's context. When offline, it should still start LockScreen with empty img_url, go_point and open_point extras. A screen-on broadcast should still only read and log the flag.